In SaleView, and in the card charge, card rewards and account info dialogs, the local variable that holds each field caption is declared as `CLabel CLabel`. The variable has the same name as its SWT type. The code compiles, but it is confusing to read. Lines like `CLabel = new CLabel(...)` look like the class is being assigned to, and `CLabel.setText(...)` reads like a static call. I want the variable given an ordinary lower-case name so these form-building methods read clearly. The widgets, their captions and their layout should stay exactly as they are.

In SaleView's form construction, one local is declared as `CLabel CLabel` and then reused. Each caption creates a new CLabel on `container` with SWT.NONE, assigns it to this variable, and sets its text. The captions are 卡号, 余额, 积分, 优惠方案, 消费金额, 应付金额 and 赠送积分. After each caption comes the matching Text, or for the last two a Label with its own GridData. Java accepts a local named after its type because variables and types live in different namespaces. The trouble is readability: every `setText` line looks like a static call on the class.

I'll rename the local to `label`. The project already uses Java conventions for variable names, for example `gridData`, `labelGd`, `cardTxt` and `dueLabel`, so `label` fits. I considered giving each caption its own variable. I'm not doing that, because no code refers to the captions after `setText`. One reused local is enough, and it keeps the edit small. The new name must not clash with anything else in the method's scope. `labelGd` and `dueLabel` are distinct identifiers, so `label` doesn't collide with them. I'll still check that nothing else in the method already declares `label`. Once the rename is done, no reference to the old variable can remain. Every plain `CLabel` token left over must be the type in `new CLabel(...)` or in the declaration.

The same pattern appears in CardChargeDialog, CardRewardsDialog and AccountInfoDialog. I'll rename it in all of them in the same pass so the naming stays consistent. This is a pure rename, so no behaviour changes. I don't see much for a unit test to pin down. The check is that each view and dialog compiles and still shows the same captions, in the same order, next to the same fields.